In a multi-row selection view, every cell that begins a row gets the bottom-left corner background. Middle rows therefore show a rounded bottom-left corner where the grid should look continuous. Only the last row's first cell should get that corner piece, so the frame matches the grid's real shape.

In getCellBackground, the multi-row branch checks a few cases first, one of which assigns selection_view_bg_right_top. Then it falls through to a test of index % getColumn() == 0, which assigns selection_view_bg_left_bottom. That modulo matches the first cell of every row, so intermediate rows pick up a bottom-left corner drawable. It probably matches row 0 too, but earlier branches likely claim index 0 for the top-left piece first. What belongs there is the single cell that starts the last row, which is (getRow() - 1) * getColumn(). I compare the index against that value directly, and I update the Javadoc and the inline comment to say "last row's start" instead of "each row start".

The other row starts now drop to whatever later branches or the default return, and I still need to check that they get a plain or left-edge piece. If the last row is only partly filled, the index still exists as long as that row has at least one cell. A test should check, for a grid of three or more rows, that only index (rows-1)*columns gets the bottom-left piece and that the middle row starts do not.